Acre state registration (IE) numbers are being judged wrongly. Valid numbers such as 0100482300112, with or without punctuation, should be accepted, and numbers with a wrong first or second check digit should be refused. Fiscal data entered for Acre customers depends on this check being right.

Both check-digit loops lower `_peso` by one on every step, so the weight runs down past 2 into 1, 0 and below. At 1 the code multiplies the constant 9 instead of the digit. Acre's scheme needs the weights to cycle from 2 back to 9. In the second loop, which starts at 5 and covers 12 positions, that is clearly wrong. I make both loops wrap with `_peso==2 ? 9 : _peso-1`. The `_peso==1` branch then no longer fires. I leave it as it is rather than trying to explain it away.

The second problem is `_base`. It pads the trimmed input with zeros and keeps 12 characters. That means the second digit is computed over whatever twelfth character was entered, not over the computed first check digit. I build `_base` from the first 11 characters plus the first digit: "0" when `_total<2`, otherwise 11 minus `_total`. Dropping the padding means `substring(0,11)` will throw on short input. `_base` also comes from `_inscestadual.trim()`, not `_trimmed`, so punctuated input only works if `_inscestadual` is already stripped. Both the earlier length check and that stripping still need a look.

Tests should pin down these cases:
- 0100482300112 and its punctuated, lowercase-UF form pass.
- Changing either check digit fails.
- Empty input, a bad UF and a wrong prefix fail.
- ISENTO passes.
- Other states are refused.